Several composable screens, including pet actions, flow items, life entries, action buttons and community posts, take their text, icon and divider colours from OwlStyles. Other styling in the app probably comes from ChatStyle, so these screens can drift out of step with the rest of the UI. The accent or "danger" colour, white and the border colour on these screens should come from the same palette source as the chat UI, so that one place controls the look everywhere.

In PetActionContent, branches 0 and 6 draw `this.label` with `OwlStyles.ColorDanger`. Another branch draws the resolved label, padded with `a.i(U.n_2.a, 7, 4)`, in `OwlStyles.ColorWhite`. FlowContent, BodyLambda, ActionButtons and CommunityPaperLambda follow the same pattern, using `OwlStyles.ColorDanger`, `ColorWhite` and `ColorBorder` for text, the back icon and dividers. The palette lives apart from ChatStyle, so a theme change would have to be made twice. I am switching each reference to ChatStyle. ColorDanger maps to `ChatStyle.color0`, and ColorWhite and ColorBorder map to the ChatStyle fields with the same names. The name `color0` gives no hint of its role. I need to check that it holds the same accent value, or the danger-coloured titles will visibly change. I am keeping the change to a swap of the colour expression. The trailing ints such as 384, 432 and 438, and the masks such as 65530 and 65528, stay as they are, because the colour is still passed as an explicit argument. The comments in ActionButtons that name the colour need updating so they stay accurate.

A full search for leftover OwlStyles uses is still needed, since other files change as well. After that, OwlStyles may become unused. A screenshot or colour test should check that the titles, the status text and the dividers render the same ARGB values as before.